The activities register their back-press handler through a class named y_2, imported from androidx.fragment.app, that tells a reader nothing. Its comment also says the behaviour number runs from 1 to 6, yet activities pass values up to 9. Readers should be able to see what the handler does and which numbers are valid.

In GuideActivity the back handler is registered with getOnBackPressedDispatcher().addCallback(this, new y_2(this, 1)). The integer picks the behaviour, and every activity passes its own value: PermissionActivity uses 4, KeyboardSelectActivity 2, PrivacyPolicyActivity 5, TestLanguageActivity 8, ThemesActivity 9. The comment's "1 to 6" is therefore wrong. The name y_2 is unclear, and its androidx.fragment.app package suggests it belongs to the library when it is really app navigation code. I'm renaming it to BackNavigationCallback in the navigation package, next to ToolbarNavListener. The same pass renames g1_2 to PrefsHelper and wu to PrivacyPolicyWebClient.

I'm keeping the integer switch rather than splitting it into a callback per activity. That keeps the change a rename, with no behaviour change. Every importer has to switch over in the same pass, or the build breaks. The comment should say 1 to 9, though I still need to check that the class's switch really covers every value in that range. A test should confirm that each activity still gets the same number and that the back behaviour for each number is unchanged.